On the QR scan screen, the decode callback class calls `applyForQr` as a static method taking the activity, but `ScanQrAct` only has a private instance method. The class also cannot report a failed decode. Scanning should submit the decoded text, and a failed decode should show the "invalid QR code" toast in one mode and stay silent in the other.

Today `DecodeResultCallback` holds a `mode` and an activity. In both branches of `onResult` it checks `isFinishing()` and then calls `ScanQrAct.applyForQr(activity, text)`. The activity's `applyForQr(data: String)` is a private instance method, so that call cannot resolve. Meanwhile `ScanQrAct` builds `dialogCallback` and `resultCallback` as two anonymous objects that override `onResult` and `onFail`. They differ only in whether a failure toasts.

I'll make `applyForQr` public on the activity and call it through the instance. I'll add an `onFail` to the class: mode 0 does nothing, and any other mode shows `txt_qr_code_invalid` through `ToastUtils`. `ScanQrAct` then creates `DecodeResultCallback(this, 0)` and `DecodeResultCallback(this, 1)` instead of duplicating the logic. Its comments should describe the new behaviour.

A test should check three things:
- mode 0 `onFail` shows no toast.
- mode 1 `onFail` shows the invalid-code toast.
- `onResult` does not call `applyForQr` once the activity is finishing.